Card titles and labels get their heavier font weight from a constant, C0.m_2.f, whose meaning is unclear at the use site. Anyone reading or restyling these screens cannot tell which weight is applied. The bold intent should be stated plainly and the same way across all affected screens.

Right now the title in InfoCardContent takes typography style g and copies it through TextStyle.a with AppColors.textPrimary and C0.m_2.f in the font-weight slot, using mask 16777210. The local is called textAlignmentf even though it holds a weight, which makes the intent even harder to see. The value is probably meant as bold, judging by how the sibling screens describe it ("heavier weight", "font weight"). I'll name Compose's FontWeight.Bold directly, fully qualified, and type the local as FontWeight. I'm keeping the local's name and the copy call as they are so the edit stays small.

The same replacement has to go everywhere C0.m_2.f appears. That covers TextStyle copies such as LogoCardContent, ReporterDetailsContent and KpiHeaderItem, and direct Text__4IGK_g arguments such as DeleteButtonText2 and PlayButtonContent. The masks and flags that mark the weight as supplied stay unchanged. A test should check that the title style comes out with bold weight, the textPrimary colour, and otherwise the base typography fields.